The listen-order page reads cleanly only once you already know what its names mean. The shared flag that turns order announcements on and off has a name suggesting on-screen visibility, and the task that fetches the current order still carries a leftover numbered name. The ad popup's anchor view is also passed without a stated type. I want these names to say what they do and the popup call to be unambiguous, here and in the goods-order page. The page's behaviour should not change.

Today `setUserVisibleHint` sets `AppState.speechVisible` to true when the page becomes visible and to false when it is hidden. The teardown path around line 387 also sets it to false, alongside stopping `countDownTimer`, resetting `speechBusy` and cancelling `pulseAnimator`. Visibility only triggers the change. What the flag really controls is whether announcements may run, so `speechEnabled` is the honest name. `fetchCurrentOrder` starts `GrabOrderTask2`, a name that says neither what it does nor why there is a "2". I want a descriptive listener-task name instead.

For the rename I will change every write in this fragment: the visible branch, the hidden branch and the teardown block. The field in `AppState` and every other reader or writer of it across the project also need a look and an update, or the build breaks. The same goes for the task class and any other place that constructs it. I am keeping the rename mechanical. The true/false values and their ordering relative to `speechBusy` stay exactly as they are.

In the ad popup code I wrap `getActivity().findViewById(R.id.index_content)` in a `(View)` cast before handing it to `showAtLocation`. This probably avoids overload ambiguity with newer SDKs where `findViewById` is generic. `GoodsOrderFragment` uses the identical call, so it gets the same cast. Beyond a successful build, a test should confirm that announcements start on becoming visible and stop on hiding or teardown, and that the order fetch still fires.